The line-wrapping helper in GraphicsUtils relies on the TextWrapper class and its nextBreak/nextBreakWithin methods. That wrapping API is being renamed across the project, so wrapLinesLimited has to use the renamed class and methods. Wrapping behaviour must stay exactly as it is.

Right now wrapLinesLimited walks the input Vector and copies any line whose font.stringWidth is no more than i straight into the output. For a wider line it builds a TextWrapper over the font, the string and width i. It then keeps taking break offsets until one comes back as -1, adding each substring to the output. While the output holds fewer than j lines it calls nextBreak(); from j lines onward it calls nextBreakWithin(k). The wrapper class is being renamed to LineBreaker, with nextBreak becoming nextLine and nextBreakWithin becoming measureNextLine. This method only needs those names updated, in the Javadoc and at both call sites, the initial break and the one inside the loop.

I'm keeping the logic untouched: the same constructor arguments, the same v1.size() >= j switch to width k, and the same substring handling. I'm assuming the renamed methods still return an end offset or -1; that is worth confirming in LineBreaker. Any other callers of the old names probably need the same update. A test should check that a line wider than i, with j set small, produces the same split as before.